The notifications list screen carries small readability problems that make the code misleading to maintain. The method that displays a loaded page of notifications calls its parameter "categories", which suggests the wrong kind of data. Its setup code casts every view lookup even though the casts add nothing, and it creates the adapter through an unnecessary temporary variable. Please tidy this screen so names match what they hold and the redundant noise is gone, with no change in behaviour. Several other screens have the same redundant casts.

Today `showNotifications` takes an `ArrayList<SearchFilter>` named `categories`. It stops a swipe refresh and clears the adapter first if one is running. It then hides the progress bar and the loading footer and appends the items. It toggles the empty view based on the adapter's total count. Finally it marks `endReached` when the page holds fewer than 20 items, and otherwise shows the loading footer again. The name "categories" is left over and simply wrong for this screen. I'll rename it to `notifications` everywhere it is used in that method: the `addNotifications` call and the size check. The logic, including the strict `20 >` comparison, stays exactly as it is.

In `initData`, each `findViewById` result is cast to `RecyclerView`, `SwipeRefreshLayout`, `TextView` or `ProgressBar`. With the generic `findViewById` the return type is probably inferred from the field, so the casts should be redundant. I'm relying on that inference, so the build still has to confirm it compiles cleanly. The adapter is built into a local `notificationListAdapter` and then copied into the field. I'll assign `new NotificationListAdapter()` straight to `adapter`. The rest stays in place: the listener setup, `setAdapter`, and the swipe colour scheme.

The same cast removal applies in `BaseActivity.setTitle`, `MySalesActivity`, `PaymentSummaryActivity` and `ReportIssueFragment`. In `LeaderBoardActivity` the callback parameter `error` becomes `message`, which fits what it probably carries. None of this changes runtime behaviour, so there is nothing new to test. Existing behaviour worth keeping covered includes:
- a page of fewer than 20 items sets the end-reached state;
- a full page keeps the footer;
- a refresh replaces the list rather than appending;
- the empty view follows the total count, not the page.